Two statements in the main activity's connect flow compute a value and then throw it away: a bare read of the current server's ping value, and a stray copy of the connected server. They do no visible work and make the code harder to read. Remove them, with connection behaviour left as it is.

In the reconnect path, after `VPNManager.Holder.vpnManager.disconnect()`, the code reads `currentServerInfo.pingCurrentValue` as a bare expression before setting `connTip`. Later, after storing `ppm.lastConnServer = connServer.copy()`, it calls `connServer.copy()` again and discards the result. Neither value is assigned or passed anywhere. Both look like leftovers, and a reader may wrongly assume they matter.

`copy()` on a data class has no side effects, so the second copy can simply go. The property read is the only place where removal could change behaviour: if `pingCurrentValue` has a custom getter that does work, such as triggering a ping or caching a value, deleting the read would skip that work. I still need to check its declaration. If it is a plain field or a pure getter, I drop the line. Everything else stays as it is: the `connTip` text, `lastConnServerId`, `lastConnServer`, and `ppm.reset()`. A reconnect test should confirm the connecting tip still names the country and that the last-connected server is still stored.